A price field that is out of focus keeps showing its earlier formatted price when its value is set to zero. For example, it shows the old 1000 instead of 0, so the screen shows a wrong amount. The raw zero should show. Empty text should still leave the field as it is.

Separately, a price field that has been taken off its screen still reacts to that screen's layout passes and can fire its soft-input-done callback. It should react only while it is attached, and it should react again once it is put back, with no duplicate reactions.

Today both places that set up FormatEditText register an anonymous OnGlobalLayoutListener. They register it on the Activity's decor view when the context is an Activity, and otherwise on the view's own tree. The target is held in a local fixedView and nothing keeps a reference to the listener, so nothing can ever remove it. A field taken out of its parent therefore keeps running that listener on every global layout of the decor view. The listener probably reaches softInputDoneCallback, which is what a detached field should not do.

I will keep the target view and the listener in fields, fixedView and keyboardListener, set at the same two setup points. I will then override onDetachedFromWindow to remove the listener and onAttachedToWindow to add it back. The constructor still registers it, so the first attach would otherwise register it a second time. To avoid that, the attach path removes before it adds, and this also covers repeated detach/attach cycles. I prefer this to moving registration entirely into onAttachedToWindow. That would change behaviour for fields used before they are ever attached, and keeping the constructor registration is the smaller step. Both setup paths assign fixedView, so it should be non-null by the time attach or detach runs. When fixedView is the field itself, its observer before attach is probably a temporary one that gets merged on attach. Calling remove then add should still leave exactly one registration, but that deserves a check.

The second problem is in updateFormattedText. Empty text returns early, and a value that PriceFormatter.parse reads as 0 also returns early. Neither path touches formattedText or showingFormatted. Setting "0" after "1000" therefore leaves the previous overlay drawn. For the zero case I will call clearFormatted() before returning, so the raw text shows. Empty text keeps its early return unchanged, since that case is not part of the report. I will also update the comment above the early returns to match.

Nothing else in the shown code needs to change. Any caller relying on a detached field's listener firing would be relying on the bug, but I would still look for such callers.

Tests should pin both behaviours. For zero: build a field, set "1000" and assert showingFormatted is true, then set "0" and assert it is false. For the listener: give the field a soft-input-done callback that counts calls, add it to the Activity's content and remove it, then dispatch a global layout on the decor view's observer and expect zero calls. Add it back, dispatch again, and expect exactly one call. That count of one also confirms the listener is not registered twice after re-attach.